The photo/video screen's click handler no longer builds against the current camera classes. The camera controller, the preview view, the picture callback and the shutter callback it uses have moved or been renamed. As a result, neither taking a photo nor switching between the front and back camera works from this screen. The handler should go back to the same behaviour as before:

- A tap on the shutter takes a picture, under the controller's lock, and runs the follow-up action once the picture is saved.
- A tap on the switch button resets the zoom, flips the facing when that camera exists, and restarts the preview.

The listener in `PhotoVideoClickListener` handles two buttons. For the shutter, it checks that the preview has a controller and a surface. It then takes the activity's controller, synchronizes on the controller's lock, and, if the camera is non-null, calls `takePicture`. It passes a `ShutterCallback(0)` and a `PictureCallback`, and the `ActionTask` is stored on the picture callback. For the switch, it sets the zoom back to 1.0 and computes the other facing. If `CameraController.findCameraId` does not return -1, it stores the facing, stops the preview and restarts it with the same controller. The break is only in names. `CameraController` in `marco` now exposes its monitor as `cameraLock`, and the recording code in `PhotoVideoTakeActivity` already locks on it. The shutter class this file imports from `marco` is gone, while `app.camera.ShutterCallback` is still built with an int elsewhere. The preview view and picture callback members this file uses have been renamed.

So I am re-pointing each reference rather than touching the logic:
- `surfaceAvailable` becomes `surfaceReady`.
- `lock` becomes `cameraLock`.
- `callback` becomes `task`.
- `zoomRatio` becomes `zoomLevel`.
- `stop` becomes `stopPreview`.
- `startRequested` becomes `previewRequested`.
- `startIfReady` becomes `startPreviewIfReady`.

I still need to confirm each of these against the preview view and `PictureCallback`. Locking on `cameraLock` matters beyond compiling. It has to be the same monitor the recorder path uses, or a picture could race a recording or a release. Keeping the lock around the null check and `takePicture` preserves the existing guarantee.

A test should confirm the following:
- The shutter path calls `takePicture` with the task attached only when the activity's controller and its camera are non-null.
- The switch path resets zoom to 1.0.
- The switch path leaves the facing and the preview untouched when no camera faces the other way.
- Otherwise the switch path stops the preview, sets `previewRequested`, and asks the preview to start.